The call-coordination policy for recording, the camera and video playback does not build against the Kotlin standard library. Its enum entry tables and every returned step list go through stdlib helper classes that do not provide those functions, and the same wrong helpers appear in the other enums and list constants across the core module. The recording check, `canRecord`, also needs to be callable without an instance. Please make the module build and run against the real stdlib while keeping the step sequences, their order and the enum entry order exactly as they are today.

Today the media policy builds every answer through the wrong stdlib facades. Each enum's `$ENTRIES` comes from `MathKt.enumEntries(values())`, and each step list comes from `CloseableKt.listOf`, either with one step or with an array of steps. The accumulating branch of `callChanged` uses `CloseableKt.createListBuilder` and `CloseableKt.build`, and it holds the builder in a `ListBuilder` variable from `kotlin.collections.builders`. As far as I know, `kotlin.math.MathKt` holds math functions and `kotlin.io.CloseableKt` holds the `use`/close helpers, so none of these calls can resolve. `enumEntries` belongs to `kotlin.enums.EnumEntriesKt`, and `listOf`, `createListBuilder` and `build` are exposed on `kotlin.collections.CollectionsKt`. The cause is simply that the calls point at the wrong facade classes.

The fix is to retarget these calls, not to rewrite the logic. I could swap the Kotlin helpers for `java.util.List.of` or `Arrays.asList` and hand-built enum arrays, but the public getters return `EnumEntries` and the policies return Kotlin lists (`EmptyList.INSTANCE` stays for the empty answers). The simplest faithful fix keeps the same stdlib functions and changes only which class they are called on. For the builder, I'd declare the local as `List<Step>`, not keep the concrete `ListBuilder` type. From Java, `createListBuilder` is typed as a mutable list, so `add`/`addAll` work on the interface, and I avoid depending on the internal builders package at all.

`canRecord` only reads its argument, so I make it static. Every call site that goes through an instance needs a look. The `VoiceNotes` helpers `seekTarget` and `normalizedRate` get the same treatment.

The behaviour must not move. `open` still attaches or detaches the microphone depending on whether another voice note is playing. `choose` returns `USE_PHOTO` for photo mode, `NOTICE` when video is refused, and otherwise `USE_VIDEO` then `ATTACH_MICROPHONE`. `shutter` keeps its priority of photo first, then stopping a running recording, then the fallback to `USE_PHOTO`, `NOTICE`, and finally `ATTACH_MICROPHONE` before `START_RECORDING`. In `callChanged`, leaving a call yields only `ALLOW_MICROPHONE`. Entering one stacks `STOP_RECORDING` if recording, then `USE_PHOTO` and `NOTICE` if in video mode, and always ends with `DETACH_MICROPHONE`. The session methods keep their `ownsSession` bookkeeping and their empty answers. Releasing during a call still returns empty rather than `RELEASE_SESSION`. Since `enumEntries(values())` follows declaration order, the entry order should be unchanged once the correct facade is used.

Outside this class, the same fix applies to `RingerMode`, `NetworkReach`, the roster enum in `ChatListRosters`, `CropEdge`, `ConnectionIssue`, `CallOutcome`, `ReportReason`, the `CryptoException` reason enum and `RatchetError`, plus the list constants in `AvatarSymbols` and `VoiceNotes`. Any remaining `MathKt` or `CloseableKt` import elsewhere in the module needs a search so nothing is missed.

Tests should pin down the exact sequences, since order is the contract. For `callChanged(true, VIDEO, true)` I expect `STOP_RECORDING`, `USE_PHOTO`, `NOTICE`, `DETACH_MICROPHONE`. For `callChanged(true, PHOTO, false)` I expect only `DETACH_MICROPHONE`, and `callChanged(false, …)` should give `ALLOW_MICROPHONE`. I'd cover each `shutter` branch, and check that `getEntries()` on the step and mode enums matches declaration order. Finally, `canRecord(true)` should be false and `canRecord(false)` true when called statically.